The dialog-destination helper in NavGraphBuilderHelper is hard to follow because of its names. The list parameter holds NavDeepLink objects but is called `destinations`. The local builder is called `destination`. The loop variable for each deep link is called `destinationBuilder`. Anyone reading or debugging how deep links and transitions reach the builder gets misled. The names should say what each value actually is, with no change in behaviour.

Right now the method builds a DialogNavigatorBuilder from the ComposeNavigator it looks up, plus the route, typeMap and content. It then loops over the list, casting each element to NavDeepLink and passing it to deepLink in list order. After that it sets the enter, exit, pop-enter and pop-exit transitions and the size transform, and finally hands the builder to builder.destination. The logic is fine. The problem is that the names are swapped: the builder is called `destination` and each deep link is called `destinationBuilder`. So a line like "destination.deepLink(destinationBuilder)" reads as if it attaches a builder to a destination, when it actually attaches a deep link to a builder.

I plan to rename the parameter to `deepLinks`, the loop variable to `deepLink`, and the builder local to `destinationBuilder`, and to update the comment about ordering so it refers to deep links. I considered keeping `destination` for the builder, but the value passed to builder.destination is a builder, not a destination, so `destinationBuilder` is more honest. The casts, the ordering and the call sequence stay the same. The parameter rename does not change the method signature, but I should probably check callers and any docs that refer to the parameter by name. This fits the wider cleanup of unclear names such as `$`-prefixed fields and `i` parameters. Since nothing behavioural changes, existing tests should keep passing. A test that pins down deep-link order and that the transitions reach the builder would guard the rename.